In the pending-confirmation list, results can land in the wrong place. If the user pulls to refresh while a load-more request is still in flight, the older response may replace the list or be appended to it depending on whatever the page counter is when it arrives. Deleting an item reloads whatever page the counter happens to hold, not the first page. Each response should be handled according to the page it was requested for, and a delete should refresh the list from the top.

Right now getData builds sixBean with page = page and fires the request. In onNext it checks the shared `page` field, for both code 100 and code 50, to choose between replacing the list (setDataRefresh) and appending. That field can change before the response arrives. A pull-to-refresh sets page = 1, and load-more probably increments it. So a slow page-3 response that comes back after a refresh gets treated as page 1, or the reverse. The comment in onRefresh even says this depends on the field being read when the response comes back. The fix is to capture the page in a final local, reqPage, when the request is built, and test that inside onNext instead. I'd rather do that than add a request counter or cancel older subscriptions: the request already carries its page, so deciding by that page is the smallest correct change. I'll update the onRefresh comment to match.

The delete handler calls getData(true) with whatever `page` holds. After paging forward, that reloads a later page as if it were the first, or appends a duplicate page. Setting page = 1 before that call makes the delete reload from the top. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that it appends rather than replacing. It should also delete on page 2 and check that the list is the first page.